This composable lambda still calls a set of layout and animation helpers that the rest of the settings UI is moving away from. These cover node setters, key-hash updates, spacers, text, modifiers, enter/exit transitions, the animated visibility container and the changed-flags helper. The call sites should point at the helpers the project now uses, so the code builds against the current helper surface. Nothing visible should change: the rows, texts, spacing, power-save-driven animation, slider label and button enablement must render and behave exactly as they do now.

Right now the node-building branches of `ComposableLambda5` build their layout nodes by hand. Each starts or reuses a node, then pushes the measure policy, the composition-local map, the key hash, in most cases the node check, and the materialized modifier through `ComposerSetter` with `NodeSetters` keys. In the first branch the key hash is rewritten only when the composer is inserting or the remembered value differs from `hashKey`. Text goes through `TextStyleCompose.Text`. Gaps are `Spacers.spacer` around `ModifierSizeUtils.height`/`width` on `ModifierCompanion.INSTANCE`. The power-save container is `VisibilityUtils.scoped(BackSheet.INSTANCE, …)` fed by `Transitions.fadeIn`/`expand`/`fadeOut`/`shrink`.

The need is purely about which helpers get called. The old entry points are being retired across the UI code, and sibling settings files are moving their spacer, text and setter calls at the same time. I want this file moved onto the helpers the project uses now. The call shapes stay identical: same argument order, same literal flag words (1572870/18, 196656/25, 48/24960/110588, 0/0/131066), same `core` threading. Those trailing ints encode changed and default bits by position, so rewriting the arguments would be riskier than just swapping the target. I could add thin forwarding aliases and leave the call sites alone, but that keeps two names alive for one thing and doesn't move the codebase forward.

The first and second branches pass keys from the new key holder in place of the `NodeSetters` constants. I still need to confirm that each of those keys applies the same property as the constant it replaces. The guarded hash update in the first branch keeps its `NodeSetters.SET_KEY_HASH` setter. The third branch keeps its local `NodeSetters` variables and only changes the receiver and method names of the calls. The combined hash-and-flag update for the inner row becomes a single support call with the same five arguments. The `°C` label moves to the support helper. It must still receive the int-cast temperature, so 45.7 still reads 45 while the slider gets the full float.

Several things must not move. The remembered-slot order in the slider block has to stay: the three remembered references and the reset callback read consecutive slots. The `isPowerSave` gating of the animated container must keep the same enter spec (effects fade plus fast-spatial expansion using `centerHorizontally` and 12) and the same exit spec. The button must stay enabled only when `isPowerSave` is false. Case 3 switches to the newer changed-flags helper with argument 1. Case 4 still calls `RecomposeScopeImplKt.updateChangedFlags(1)`. The emergency block's `buttonModifier` still uses `ModifierSizeUtils.paddingSymmetric` on `ModifierCompanion.INSTANCE`. Both probably want a follow-up so the file isn't left half on the old surface, but I'll check the new helpers cover those exact signatures first.

I also need to look over other callers of the retired names. The sibling changes show each file landing on slightly different helper holders, so I can't assume one global replacement. Every substitution has to be checked against the real signature, especially the spacer helper that now takes `core` first and a modifier second, and the new empty-modifier receiver.

For testing, a compose UI test should cover several things. The thermal row label should be the integer temperature followed by `°C`. The animated content should appear only when `isPowerSave` is true and disappear when it flips false. The emergency button should be disabled under power save. The cooldown title, description and "tile available" text should appear in order with the spacers between them. A recomposition test with unchanged inputs should confirm the key-hash guard still skips the update and that remembered callbacks are reused, not recreated.